The ChatResultCard serializer still works in terms of the project's own serializer wrappers: a local string codec and a generic value-serializer type. Neighbouring serializers such as those for AgentMessage, TabActivity and ApprovalRequest are moving to the kotlinx.serialization types, so this one is now out of step with them. Its child serializer list and its element encode and decode calls should use the library's serializer interface and the library's string serializer. Wire format, field order and null handling must not change. Keeping all serializers on the same types avoids mismatches wherever they are combined.

Right now ChatResultCardSerializer mixes its own types with the encoder and decoder calls. The string elements (detail, value, site, ref and url) are encoded and decoded through StringCodec.INSTANCE. The rows element fetches its serializer lazily from ChatResultCard.lazySerializers at slot 7 and casts it to ValueSerializer. The title element is written with encodeString. childSerializers() returns a ValueSerializer[] of eleven entries. It holds two plain strings, a nullable string, two nullable doubles, two more nullable strings, the nullable rows serializer, a nullable int, and two final nullable strings. The StringCodec instance is shared across those string slots.

The reason for the change is consistency. The AgentMessage, TabActivity and ApprovalRequest serializers now build their descriptors with PluginGeneratedSerialDescriptor. They return KSerializer[] from childSerializers() and cast their lazy child serializers to KSerializer. If this serializer keeps returning ValueSerializer[] and passing StringCodec, it stays the odd one out. Its childSerializers() signature would probably no longer line up with the rest.

My plan is to swap StringCodec.INSTANCE for StringSerializer.INSTANCE at every string call site and in childSerializers(). I'll change the slot-7 casts in serialize, deserialize and childSerializers from ValueSerializer to KSerializer, and type the returned array and the local string variables as KSerializer. Field indices, the shouldEncodeDefaults-or-non-null guards, and the seen bitmask values (4, 0x20, 0x40, 0x80, 0x200, 0x400) all stay as they are. Only the serializer objects passed in change. I'm leaving DoubleCodec, IntCodec, Nullables.of and the LazyCell array alone for now. Replacing them too is tempting, but it would widen the change beyond the string and cast cleanup. They only need to fit into a KSerializer[], which is a typing question I can check rather than a rewrite.

That check is the main risk. Nullables.of has to accept a KSerializer and return something assignable to KSerializer. DoubleCodec and IntCodec, wrapped through it, also have to land in the KSerializer[]. If Nullables.of is still typed around ValueSerializer, the array literal won't compile and that helper needs attention. The same applies to the output's encodeNullable and the input's decodeNullable: their parameter types have to accept a KSerializer. The StructSerializer interface's childSerializers() return type probably has to become KSerializer[] as well, and that touches every implementer, not only this file. For the lazy slot 7, the object produced by serializers[7].getValue() must really be a KSerializer at runtime. Otherwise the new cast fails on the first encode or decode of rows, even though it compiles.

Null behaviour must stay as it is. A null detail, value, site, ref or url is skipped unless defaults are requested. When defaults are requested it goes through encodeNullable with the string serializer, so StringSerializer has to be usable as the inner serializer there, just as StringCodec was. The title and the first element keep their non-nullable string entries in childSerializers(). The order of the eleven entries must not shift, because the decode switch relies on index positions.

A test should round-trip a ChatResultCard in two cases: with all optional strings, doubles, the count and rows filled in, and with them all null. It should assert that the decoded object equals the original, and that the encoded output matches what the current code produces for the same input. A second check should confirm that childSerializers() returns eleven entries in the same order and that slot 7 resolves to the list serializer. Encoding with and without defaults would pin down that the skip-when-null guards still work.